The test that creates an app user for an academy player does so for seeded player 2. That turns a shared seed player into a member, which can quietly change what other tests see of that player, such as its card and status menu. The test also only checks that a change broadcast goes out and the card comes back. It never checks that the card now shows the player as a member. It should work on a player of its own so the seed players stay non-members. It should also confirm that the reloaded card drops the non-member strip.

Right now `openForm` always fetches player "2" through `d_2.b.getPlayer`, puts it under "item_player", navigates to `academyPlayerProfileFragment`, and taps the card's button to reach `AcademyCreateUserForPlayerFragment`. The success test then reports a valid phone "+905557770002", submits, and waits for an `ACADEMY_PLAYER_INFO_CHANGED` broadcast and for `NorneNoFragment` to be shown again. It asserts that the view model's `playerId` is 2.

The problem is that a successful run makes seeded player 2 a member. The fake backend probably keeps that state for the rest of the run, or at least beyond this one test. Other tests open player 2's card and expect a non-member, such as the status and menu tests in `NorneNoFragmentTest`, which are moving to pick players from the list. Their outcome would then depend on test order. Sharing a seed player between a test that changes membership and tests that read it is fragile. The simplest fix is for the changing test to own its subject.

So the success test first creates a fresh player through `d_2.b.createPlayer` with a `CreatePlayerRequestData` (a made-up name, birth date and foot, with the optional fields null) and takes the returned id. `openForm` gains a `playerId` parameter and fetches that id instead of the hard-coded "2". The id assertion compares against the created id. I could create the player through the app's own create-player screen instead. But that tests a different flow and adds navigation that has nothing to do with this form, so calling the API directly keeps the setup small. The refusal test, `aPhoneInUseIsRefusedAndTheFormStays`, never creates a user, so it can keep using player 2 by passing 2 explicitly.

I also change the phone to "+905557770062". A number tied to player 2 suggests the seed numbers follow a pattern, and the new player's user should not clash with any number already in use. Whether "+905557770002" is actually taken still needs a look. If it were, the success path would fail as "in use" rather than succeed. Either way, a distinct number for a distinct player is clearer.

The broadcast alone doesn't prove the user sees anything different. After the card comes back, I take its `InfoCardsBindingBase` and wait until `playerContainer` is `View.GONE`. That strip is what marks a non-member, so its going away shows the card reloaded the player and now treats it as a member. I need `android.view.View` for this. I should wait on the condition with `AppSession.awaitMainLooper` rather than assert right away, because the reload is asynchronous. I also grab the binding once the card is shown, since the card instance that comes back is the one to watch.

The tests should pin down several things. The form is opened for the new player's id. The submit button is enabled only after a valid phone. A change broadcast goes out. The card returns and hides the non-member strip. The refusal case should still show the button disabled for an empty or invalid phone and the form staying put. A later change should also check that no other test relies on player 2 becoming a member, since it no longer does.